The caterpillar entity's attribute factory is spelled createCatterPillarAttributes, with a stray capital P. That is out of step with the other entities' attribute factories, such as createButterflyAttributes and createCrabAttributes. It should follow the same casing so the naming stays consistent and easy to find, with no change in behavior.

Every other registration in the attribute event calls a factory named after its class, for example Ant.createAntAttributes and Frog.createFrogAttributes. The caterpillar is the odd one out: Catterpillar.createCatterPillarAttributes splits the word into "Catter" and "Pillar". The method body builds on Monster.m_33035_() and sets two attributes, with values 0.25 and 3. That body is fine and stays exactly as it is. Only the name is the problem. I am keeping the class's own "Catterpillar" spelling, because renaming the entity class and registry object would touch far more code and possibly saved data.

The rename is createCatterpillarAttributes, and it has to land in two places: the static method in Catterpillar and the event.put call for KikorikiEntities.CATTERPILLAR. I still need to search for any other callers of the old name. The compiler will catch any I miss. There is nothing new to test. It is enough to confirm that the build succeeds and the caterpillar still spawns with the same attributes.